Thumbnails can't be loaded from servers on a non-default port: the port in the thumbnail URL is lost when the request URL is rebuilt, so the wrong endpoint is hit. Also, the input stream should be closed even when reading fails partway.

ThumbnailLoader takes the url string, parses it into a URL, and rebuilds it as a URI so the query parameters get encoded. It uses the five-argument URI constructor (scheme, authority, path, query, fragment), which has no port parameter. So anything like host:8080 comes back as plain host and the request goes to the default port. The same constructor also drops any user-info, though that matters less. Switching to the seven-argument constructor lets me pass the protocol, null user-info, host, tempURL.getPort(), path, query and a null fragment. getPort() returns -1 when no port is given, and the URI constructor treats -1 as "no port", so default-port URLs build the same as they do now.

While I'm in here: if is.read throws, the current code skips is.close() and leaks the connection stream, since the catch (Exception e) just swallows it. Wrapping the read loop in try/finally fixes that. A test should load from a URL with an explicit port plus a query needing encoding, and check that the port and the encoded query survive.